The startup activity keeps its log tag in a field called TAG3, even though the activity has only one tag and the string it holds is simply "ActivityStartup". The odd numbered name makes the code harder to read and suggests there are other tags somewhere, which there are not. Please give the tag an ordinary, conventional name and use it for every debug and info log call in this activity. The text written to the log must stay exactly "ActivityStartup", so anyone filtering logs by that tag sees no difference.

Right now ActivityStartup declares a private final String TAG3 holding "ActivityStartup". Every log call in the class reads it. That includes the getLogger().logDebug calls in onCreate, onStart, onResume, onPause and onStop, the Facebook target URL message, the onActivityResult branches ("ActivityResultArrived", "TTS check passed", "TTS check failed", "TTS_INSTALL", "VOICE_INSTALLED") and checkSpeechRecognition. The one Log.i call that reports "This device is not supported." uses it too. The field is the only tag in the class. The trailing 3 carries no meaning I can find, and it reads as though TAG1 and TAG2 ought to exist.

The problem is only readability and convention. Nothing behaves wrongly. The usual Android pattern is a field named TAG, and that is what a reader expects when scanning log calls. So I rename the field to TAG and keep its value of "ActivityStartup". Every call site moves to the new name. This is a pure rename, so the strings reaching the logger and Logcat stay byte-for-byte the same, and existing log filters keep working.

The class could push toward other designs. I could make the field static, or derive the tag from getClass().getSimpleName(), or drop the local field and rely on some logger-level default. I'm not doing any of that. A static field or a class-derived name would change more than the task asks. getSimpleName in particular could give a different string if the class is ever subclassed. I keep it private final and non-static, exactly as it is now, and change only the identifier.

One thing I need to check first: ActivityStartup extends ActivityTtsBase. If that base class, or something above it, already declares a field named TAG that this class can see, my private TAG would hide it. Every reference in this class would still resolve to the local "ActivityStartup" value, so behaviour would not change. But the hiding could confuse readers, and some lint setups flag it. I should look at ActivityTtsBase before settling on the name. If a base TAG does exist and means something different, keeping the local override is still correct, because these logs must say "ActivityStartup". I also need to catch every use of TAG3 in the file, including any that sit outside the regions I normally touch. A single leftover reference would fail to compile, so the compiler acts as the safety net. Because the field is private, no other file can reference TAG3, and nothing outside this class should need to change.

The other constants next to it are untouched: ttsCheckRequestCode, ttsInstallRequestCode and voiceInstallRequestCode, along with the AtomicBoolean flags. The comments around onActivityResult and checkSpeechRecognition are untouched too. The logic of every branch stays the same. That covers the Play Services check that shows an error dialog with request code 9000 or finishes the activity, the TTS preference write of TTS_AVAILABLE, and the initTts calls.

Testing a rename is mostly a matter of the build succeeding. If I want something more pinned down, a test could capture the logger output during onStart or onActivityResult with the TTS check result code. It would assert that the tag is still "ActivityStartup" and that the messages are unchanged, for example "TTS check passed" for CHECK_VOICE_DATA_PASS and "TTS check failed" otherwise. That guards against someone later "tidying" the value along with the name.